The Unity bridge's static callback still implements an `onCallback` method. The SDK's shared engine-callback interface now declares `send(method, extra)` instead, so the proxy no longer matches it and won't build. It needs to follow the current contract so results like `get_deviceId` still reach Unity.

Right now `unityCallback` in `UjoyProxy` is an anonymous `SdkCallback` whose `@Override onCallback(String, Object)` looks up Unity's send-message method and, when that lookup returns non-null, invokes it. The device-id request calls `unityCallback.onCallback("get_deviceId", deviceId)` from the `UJoySDK.getDeviceId` callback, but only when `getActivity()` gives a context. The `SdkCallback` interface now declares a single method, `send(String method, Object extra)`. Against it, the `@Override` on `onCallback` fails, and the anonymous class would not implement the interface.

I could keep `onCallback` and add a forwarding default to the interface. That would leave two names for the same message path, and the interface is meant as the one entry point for every engine message. So I'm renaming the override to `send` and updating the call site. The reflective body stays as it is. Other uses of `unityCallback.onCallback` elsewhere in the project probably need a look too.

A test should check three things:
- a `getDeviceId` request with a live activity delivers `"get_deviceId"` and the id through `send`;
- with no context, nothing is sent;
- a missing Unity method leads to no invocation.